The pin configuration fragment uses a subject type and subscribe call under unclear names (`b_2`, `X0`, `y0`), which makes the code hard to read and keeps it out of step with the GPIO bar and other screens. These are moving to the standard RxJava subject API. The fragment should do the same, and pin selection should behave exactly as it does now.

Today `PinConfigFragment` builds `pinSubject` with `b_2.X0<Int>()` from the `xa` package. In its setup it calls `pinSubject.y0 { onPinSelected(it) }`, right after `refreshPinView()`. From how the neighbouring code uses these names, `X0` creates a subject, `y0` subscribes to it, and `d` emits a value. `GPIOBar` is switching its subject fields and setters to `PublishSubject`, so the fragment should use the same type. A leftover `b_2` here would no longer line up with `PublishSubject<Int>` wherever the fragment passes its subject to the bar. That handoff still needs a look.

I am choosing `PublishSubject.create<Int>()` and not `BehaviorSubject`. The adapter shows that `xa.a_2.Y0` is the factory that seeds a default value, while `b_2.X0` has no seed, so a publish subject matches. The change itself is small: swap the import, the constructor and `y0` for `subscribe`. A test should check that a pin number emitted on the subject still reaches `onPinSelected`, and that nothing is replayed to late subscribers.